The list screens, starting with the AutoRadar log, still build on the old list activity base class. Each one starts it up and reaches its title bar through a differently named call. They should all run on the RecyclerView-based base activity so they share one setup and title path and behave the same way.

Right now AutoRadarLogActivity extends BaseListActivity. In onCreate it calls super.initialize(savedInstanceState, true), inflates R.layout.list_default, and sets the title with getTitleBar().setTitle(R.string.autoradar). Some of the other list screens reach the same base in other ways: one uses init, and another uses initActivity and getToolbarHelper. So the list screens speak different dialects of one lifecycle, and that is the thing to remove. I am moving them all to RecyclerViewActivity, which offers setupWithFlag for startup and getDisplayState for the title.

For this activity the change is narrow. I swap the import and the superclass, call setupWithFlag with the same savedInstanceState and true flag, and set the title through getDisplayState(). The log loading through getAutoRadarLog and the adapter setup stay as they are. RouteSummaryListActivity null-checks what getDisplayState() returns, but this activity never has, and the flag is true, so I am keeping the direct call.

The sibling activities move the same way. TracesListActivity also has its click callback renamed to onItemClicked, so I still need to check whether anything in this file overrides a base callback by name.

A test should open the screen and assert the AutoRadar title and that the log entries show.